Several parameter names in the BaseSdk interface and in the Sdk class that implements it are unclear or misleading. Examples are `asC`, `loginAsOther`, `serverVersion`, and `isFinish` repeated on pause, resume and destroy. Channel integrators read these signatures to learn what each argument means. They should be renamed so each name says what the argument is.

Right now `BaseSdk.initSdk` takes a map called `asC`, and the name says nothing about what the map holds. `login` takes `loginAsOther`. `getUpdateUrl` takes `serverVersion`, which reads as a version string, not a URL. In the implementing Sdk class, `onPause`, `onResume` and `onActivityDestroy` each take a boolean named `isFinish`. For pause and resume that name makes no sense, because it does not describe those callbacks. I'm renaming them to `data`, `autoLogin`, `updateUrl`, and `realPause`/`realResume`/`realDestroy`, so each name matches its callback.

Java doesn't bind parameter names across an interface and its implementations. That means signatures, types and call sites all stay compatible, and callers don't change. It also means the renames give no compile-time check that the new meanings are right. I still need to look at how callers actually use the `login` flag and the `getUpdateUrl` argument, so the names `autoLogin` and `updateUrl` aren't wrong.

Other implementations of BaseSdk probably need the same renames for consistency. The Javadoc on the interface also needs checking. There's no behavior to test beyond making sure it still compiles.